When a FrameListView or a PaternosterListView is taken out of its parent and then put back, the list breaks. Drawing the FrameListView afterwards fails, and so does touching the PaternosterListView to scroll it. Views get detached and reattached in normal use, for example when a layout is rebuilt or a view is moved. A list that comes back should draw and scroll exactly as a freshly added one does, and a test should keep it that way.

Both lists release their objects when they detach. FrameListView sets its Paint, P, to null there, and FlingListBase, which PaternosterListView probably extends, nulls its FlingRunnable and probably its other fields too. Nothing builds these objects again when the view is reattached. So FrameListView's draw probably reaches a null Paint, and the touch path in FlingListBase probably reaches a null LastTouchPt or a null P. I could put null checks at every place these fields are used. It is simpler to rebuild them in onAttachedToWindow, which mirrors the detach code. In FrameListView I only need a new Paint, because draw sets every property it uses. In FlingListBase I rebuild LastTouchPt and P. The velocity tracker and the fling runnable are already made on demand, so they need nothing. I should still check that every other field FlingListBase clears on detach is either recreated on attach or created lazily.

The test should take each list through a real detach and reattach. I add it as content on the test activity, remove it from its parent, add it back, and lay it out at 200 by 200. Then I draw the FrameListView onto a bitmap canvas and send an ACTION_DOWN to the PaternosterListView. The test passes if neither call throws. The new imports it needs are ViewGroup and the two list classes.